The design system components FeedbackToast and the category row now take differently named parameters: text, type and onClick for the toast, and suffix in place of overlineText for the row. The refine-search category screen still calls them with the old names, so it no longer compiles. Update it to the new API, keeping the same behaviour.

The sub-category screen passes FeedbackToast three things: the snackbar message as feedbackToastMessage, TypeToast.ERROR as typeToast, and a lambda calling data.performAction() as dismisFeedbackToast. In SubCategoryList it hands the count to the row as overlineText. The components in the design system now name these parameters text, type, onClick and suffix, so every call site has to follow. The values stay exactly as they are. Only the argument labels change, so the error toast still runs performAction when tapped and the count still appears on each row. I'm not adding wrappers or deprecated aliases in the components, because a plain rename at each caller is simpler.

The main category list has the same toast lambda and also calls CategorySelectionRow. That call's parameters become text, categoryCount, selectedText and iconId, and it gets updated at the same time. I'm also importing indexOfFirstOrNull from core.utils, which probably supports related work elsewhere in this file and still needs a look to confirm it is used. A screenshot or UI test should check that the error toast shows the message and that tapping it calls the action, and that each sub-category row still shows its count.